When the Payment screen is closed, its Firebase child listener keeps running and can still update the activity's data after the user has left. Leaving the screen should detach it and stop the timer, so the screen does no work after it is gone.

Right now getData creates a ChildEventListener as a local variable and attaches it to myRef. Once getData returns, nothing keeps a reference to it, so it can never be removed. The timer T is cancelled only in onBackPressed. If the activity is finished or destroyed any other way, T keeps running. Meanwhile Firebase keeps calling onChildAdded, which probably fills lstData for a dead screen. To fix this I make the listener a field, so cleanup can reach it. Then I add an onDestroy override that cancels T and calls myRef.removeEventListener with that field. Calling cancel a second time after onBackPressed should do no harm.

I choose onDestroy over onStop here. Payment's back handling already calls finish itself, and I don't want to change how the screen behaves when it is only stopped. OffresScreen gets the same fix in its own onStop, next to its existing finish. One edge case needs care. If onDestroy runs before getData has assigned the listener, or before myRef is set, removeEventListener would receive null. I need to check whether that order can happen. A useful test opens and closes the screen, then pushes a child into the database and checks that no callback runs.